When the server pool uses a bundle to poll many connections, the ack byte and socket timeout configured on the pool are ignored. Connections accepted by the bundle always handshake with the default ack byte and use the default timeout. The pool's setAckByte and setSocketTimeout should also apply to bundled connections, both current and future ones, so that both connection paths behave the same.

Right now TCPServerPool.setAckByte and setSocketTimeout only walk the pool's own servers list. The bundle builds each connection with TCPServer(sock). That constructor shakes hands using whatever ackbyte the TCPServer starts with, then applies the static getSocketTimeOut(). So a pool-level setting never reaches bundled connections. Also, the ack byte is needed during the handshake inside the constructor, so setting it on the server afterwards is too late. I'll pass the ack byte and timeout into that constructor. The bundle keeps its own ackbyte and sockettimeout fields, using the same defaults as the pool, and hands them to each new TCPServer. Its setters also push the new values to the connections it already holds in tcpserverlist.

On the pool side, I'll store the ack byte, and when the bundle is created I'll give it the stored ack byte and timeout. Both pool setters also forward to the bundle if it exists. Servers spawned without the bundle get the stored ack byte too. The bundle setters loop over tcpserverlist while the polling thread may be adding to it, and that needs a look. A test should check that a bundled client's handshake receives the configured ack byte. It should cover a value set both before and after the bundle starts, and check that the configured timeout applies once the handshake is done.